The spam filter loses track of requests in two ways. The request that reaches a rule's limit gets the rule's response key but is never recorded, so the next one reaches the limit again and gets the key again instead of being ignored. The request log saved on shutdown is also never reloaded on startup: it is looked for in the wrong place, holds too few fields per line, and is wiped by each module in turn. Counts should carry across restarts for every module, and the response key should go out only once per limit.

In the rule loop of filter, checkRule returns -1 when the rule does not decide, 0 for the request that reaches the limit, and something else for requests past it. The 0 case returns spamRule.spamResponseKey without storing anything. The stored count therefore never rises past the limit, and each further request lands on 0 again. The comment promises "Ignore" for later requests, but that only holds once the limit-reaching request is counted. So on 0 I call addRequest(msisdn, shortCode, content) before returning the key, and every other non -1 result still returns "Ignore".

Persistence has three faults. loadOldRequest builds its path as the log dir, two separators, then spamlog.txt, so it skips the spam subdirectory that destroy creates and writes into. It finds no file and returns early. Next, destroy writes name plus request.toString(), and toString gives only "mobile | time", the format showRequests logs. loadOldRequest probably needs more fields than that, so I write mobile, vaspid, content and time directly, joined by "|", and leave toString for logging. I also drop the line in its doc comment that says destroy uses it. Finally, every module shares one spamlog.txt and destroy opens it with a plain FileWriter. The last module to shut down wipes the others' lines, even though lines are already tagged by module so loadOldRequest can filter on them.

I could give each module its own file, but loadOldRequest already filters by module name, so one shared file is what the code expects. Instead destroy reads the existing file first, keeps every line not starting with name + "|", writes those back, then writes this module's current requests. The trailing "|" in the check stops "mod1" from matching "mod10". If the file does not exist yet, nothing is read. All of this stays inside synchronized (lock), as before.

A test should set up two rules on two modules, such as r1 with limit 2 on mod1 for shortcodes 80.* and r2 on mod2 for 7.*. For r1 it should check that the key is answered once and a later request gets "Ignore". After destroy, spamlog.txt under the spam directory should hold lines for both modules. A fresh filter chain should then reload the stored requests and keep answering "Ignore" for the same sender.